Several listener callbacks in the team info screen still use placeholder parameter names such as arg0 and arg1. That makes the handlers for the "set to top" switch, the do-not-disturb switch and the join-request dialog's confirm button harder to read, because you cannot tell at a glance which value is the checked state or the clicked view. These callbacks should use descriptive names, matching the cleanup being done in other screens, and their behaviour should not change.

In TeamInfoActivity, the set_to_top and disturb listeners implement onCheckedChanged(CompoundButton arg0, boolean arg1). Both pass arg1 into PreferenceUitl.setBooleanValue under a per-group key, "set_top_" or "set_dontdisturb_" plus the group ID. The top listener also passes it to api.markSessionIsTop. The dialog's confirm handler is onClick(View arg0) and ignores its argument. Nothing is broken. The names simply hide meaning: arg1 is really the new checked state.

I rename the parameters to the conventional Android names: buttonView and isChecked for onCheckedChanged, and v for onClick. That matches the names already going into FriendsFragment, and it is close in spirit to the names used in ImageBrowseActivity and CreateTeamActivity, so the codebase reads the same way throughout. I rename each use of arg1 inside the bodies in the same step, so the preference writes and markSessionIsTop get exactly the value they get now. buttonView and the dialog's v stay unused. I don't add logic or reorder calls, and the preference key strings and the adapter.notifyDataSetChanged() call stay exactly as they are.

Renaming a parameter has no effect on how the method is called, so an override keeps matching its interface. The one risk is missing an occurrence inside a body. The compiler would catch that, because arg1 would no longer resolve. A behavioural test, if any, would check that toggling each switch still stores the matching boolean under the per-group key, and that the top switch still calls markSessionIsTop with that same value.